Tests that sign in and wait for the exam and practice engine logins sometimes go ahead too early. A late failed-login answer from an earlier test's engine, whose server has already stopped, counts as done. The wait should last until both engines have actually signed in, so no request is left open.

Right now awaitEngineLogins registers an EngineLogins listener on the EventBus, runs the action, and waits until both exam and practice are non-null. Each handler, onExamLogin and onPracticeLogin, just stores whatever result string arrives on its tag. The trouble is that an engine sign-in started by an earlier test can answer late with "false", because that test's server is gone. That stale answer fills the field, the wait ends, and this test's real sign-in is still open.

The fix is to wait until both fields equal "true" and to make each handler sticky once it has a "true", so a later stale "false" cannot overwrite a good result. A "false" that comes first gets replaced by the real "true" when it arrives. I'm not filtering the stale answers by source, because the events carry only a string. One edge case: if a current sign-in genuinely fails, the wait keeps going, probably until waitFor's limit. For tests that expect success that is fine. I'll update the javadoc to say why the wait works this way.